The dynamic price plan dialog crashes for some plans. When a plan's minimum and maximum price are equal, or when its points range is smaller than its price range, opening the dialog or moving the slider or typing a value fails with a division by zero. These plans should open normally, and the price and points fields should still move in opposite directions across their ranges: the lowest points go with the highest price, and the highest points go with the lowest price. Plans that already work, such as price 10..20 with points 100..600, should behave exactly as they do now.

Right now the dialog computes `segment` once, as the points range divided by the price range, using Long division: (pricePlanPointsMax - pricePlanPoints) / (pricePlanPriceMax - pricePlanPrice). It then derives `limit` from it. The points text listener, the price text listener and the seek bar callback all convert between the two values with that `segment`. Points become price by dividing (limit - points) by `segment`, and price becomes points as limit - price * segment.

There are two ways this fails. If the price minimum equals the maximum, the first division throws straight away. If the points range is smaller than the price range, integer division truncates `segment` to 0. The dialog then opens, but every later conversion from points to price divides by zero. That happens on the first slider move or typed points value.

I want to keep the existing formula where `segment` is non-zero, so the working plans keep their exact current results. Rewriting everything as direct interpolation would also remove the truncation. But it could shift values by a unit for plans that already work, and I don't want to change their behaviour. So the `segment` computation returns 0 when the price range is zero. Each of the three conversion sites checks for `segment != 0L` and otherwise falls back to a linear interpolation between the plan's own bounds. I'll add two small private helpers for that, one in each direction. They take the bounds as parameters, so the three call sites share them.

The helpers need their own guards. The price-from-points helper returns `priceMax` when the points range is empty. The points-from-price helper returns `pointsMin` when the price range is empty. That covers the case where both ranges are zero. It also covers the case where only the price range is zero: the price is then fixed and the points stay at the minimum. When `segment` is 0, `limit` collapses to `pricePlanPoints`, but the fallback never reads it, so that is harmless. The seek bar progress is still `currentPoints - pricePlanPoints`, and the interpolated points stay within the bounds for prices inside the range. Nothing outside these conversions needs to change.

Tests should pin down several things. A plan with equal price bounds must not throw. A plan like price 10..20 with points 100..105 should map 100 points to 20 money and 105 to 10, and map 20 money back to 100 points. The documented example, where 600 points gives 10 money and 15 money gives 350 points, should stay unchanged.